The tile-state packet from the login server does not reach the login flow. It is wired as an effect bundle that writes a tile entry into the session's state, but the login handling reads its ban entry from the session's handler. It should run like the other scheduled packets and fill that ban entry.

Right now TileStateHolder extends EffectBundle and overrides loadState and applyState. applyState casts super.owner to ClientSession and writes the entry into state.tileEntry. But ClientSession now builds a ScheduledPacket for an incoming opcode, checks isComplete, and posts it to the loader. The other readers in this cluster are also moving to a single read/apply pair. So this holder has to extend ScheduledPacket and override read and apply, or it won't fit that path. It also has to reach the session through this.session. The entry's real home is UpdateTask.banEntry, and the session's handler is an UpdateTask, so that is where apply writes.

The null case stays as it is. readEntry may return null, and apply then returns early, so a ban entry that is already set is kept. I also need to check that ScheduledPacket exposes a session field and that nothing else still reads state.tileEntry. A test should check that a non-null entry lands in handler.banEntry and that a null read leaves the earlier value in place.